The "Camera or Gallery" picker for adding an attachment is built separately on the consultation detail screen and in the check-up reason sheet. The two copies can drift apart. Both screens should show the same choice through one shared place, and behaviour should stay as it is today.

Right now ConsultationDetailActivity.addMedia and CheckupReasonDialogFragment.addMedia each build their own android.app.AlertDialog. Each uses setItems with the items "Camera" and "Gallery", and each branches on which == 0 to take a photo and otherwise goes to the gallery. The activity calls viewModel.capturePhoto or DoctorUploaderUtil.instance.selectFromGallery. The fragment calls listener.capturePhoto or listener.galleryUpload. Only the context and the actions differ. DoctorUploaderUtil already holds the related upload helpers, selectFromGallery and launchCamera, so I want the dialog there as a chooseSource(context, camera, gallery) that takes two callbacks.

Passing lambdas instead of an activity lets the fragment use requireContext() and its listener method references. It also keeps the util free of either screen's types. The fragment still returns early when viewModel.listener is null, before the dialog is built. Both callers drop their AlertDialog import, and the fragment gains the DoctorUploaderUtil import. A test should check that index 0 runs only the camera callback and index 1 runs only the gallery one.